The search result adapter's calls to setRoundedStrokedBackgroundDefault, for both selected and unselected items, probably no longer compile against the helper's current parameter names. Search results must build and keep their look: white fill and white stroke when selected, transparent fill with a translucent white stroke otherwise, and no dashed border.

In onBind-style logic, each search item gets a rounded stroked background whose colours depend on searchItem.isSelected. Both calls pass the fill colour under the name fillColor, then cornerRadius, strokeColor and strokeWidth by name, and finally a bare positional null. My guess is that the helper now calls its fill colour parameter bgColor, so the fillColor name no longer resolves. The trailing positional null after named arguments is also fragile. It only works if it happens to sit in the right slot, and it hides what it means.

The fix stays in this file: rename the argument to bgColor and pass the last one by name as dashWidth = null in both branches. I would rather not reorder everything into positional form, because named arguments guard against the two colour parameters being swapped by accident. I still need to check that the helper's parameters really are bgColor and dashWidth and that null means a solid stroke. Colours, corner radius, stroke width and title text colours stay the same. A test, or a visual check, should confirm that selected and unselected items still render as before.